Several fragments in the app keep single-use local variables, such as a temporary root view, a span count named "gris", layout managers and ViewModel factories, that are used once and then dropped. This adds noise for readers. These spots should be inlined so the code reads more directly, with no change in behaviour.

In AlarmFragment's onCreateView, the code stores binding.getRoot() in a local root only to call findViewById(R.id.rec_alarm) on it once. In the list observer's onChanged, it declares an int gris = 2 just to pass it to the GridLayoutManager constructor. Neither value is read again in the lines that follow, so inlining them is purely cosmetic. I still need to check that nothing later in onCreateView refers to root before I drop it. If nothing does, calling binding.getRoot() directly gives the same view. The span count stays a literal 2 rather than becoming a named constant, because this is a tidy-up and not a redesign.

The same pattern shows up elsewhere and gets the same treatment. ListDeviceFragment has a layout manager local, InformationDiFr keeps the inflated view in a variable before returning it, and SettingFragment and SmartFragment hold ViewModelFactor locals. Argument evaluation order changes only in SettingFragment and SmartFragment, where getActivity() now runs before the ViewModelFactor is built, so behaviour is identical. There is no new logic to test. The existing screens should simply render the same as before: a two-column alarm grid, the same recycler bindings, and the same ViewModels obtained from the activity scope.